The menu adapter uses raw integer resource IDs for its icon drawables and the icon view lookup. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The adapter should refer to its resources by name.

Right now LoadMenuRevAdapter has a three-entry iconResIds array of literal ints, 2131558527, 2131558498 and 2131558526. The ViewHolder also calls findViewById(2131296721) for iconView. These values only hold as long as the generated R class keeps the same numbering. If a resource is added or removed, the icons or the iconView lookup can point at the wrong thing, or at nothing, and nothing fails at compile time. The fix is to import the app's R class and use R.mipmap entries for the icons and R.id.iconView for the view. I need to map each literal to the resource that currently owns that number. For the mipmaps I can only go by the ID values, since their names are unclear.

I keep the array order and its length of three as they are. The comment says urls must hold at most three entries when there is no remote config, and that limit should not change. The sibling adapters (HomeMenuRevAdapter, HomeBodyRevAdapter, LoanBodyRevAdapter) have the same kind of literals for layouts, ids, colors and dimens, so I convert them in the same pass. A test, probably an instrumentation one, should bind each of the three positions and check that iconView is found and shows the expected drawable.